The order detail screen shows a "Cancel order" button whenever the backend supplies cancellation options, even for orders that are already complete or otherwise can't be cancelled. The button should appear only when the order itself allows cancellation, so customers aren't offered an action that can't succeed.

Right now OrderHistoryDetailNewFragment sets btnCancelOrder visible as long as cancelOrder?.cancelOptionsList is non-empty. That list describes the reasons a user may pick. It doesn't say whether this particular order can be cancelled. The order history entry carries isAllowCancellation, and the fragment ignores it. So a complete order with a populated options list still shows the button. I'll make visibility require both: orderHistory?.isAllowCancellation must be exactly true, and the options list must be non-empty. Comparing with != true treats a null orderHistory or a null flag as "not allowed", so the button stays hidden when the data is missing.

For the test, the existing C21 case in CheckoutAndOrderJobsTest already opens order 1004, which shows "Complete". I'll extend it to assert that btnCancelOrder is View.GONE. That pins the complete-order case. The seed data for 1004 probably doesn't allow cancellation, which is worth confirming. A cancellable order showing the button would be a useful complement.